The new-house project detail screen is hard to read and maintain. Its override that supplies the layout resource has a name that sounds like cleanup work, not a layout getter. Its nullability markers on the building-name property, `initViews`, `initView` and the request callbacks use short, unclear annotation types that tell a reader nothing. I want this screen to use a method name that plainly says it returns the layout, matching the base activity and its other subclasses, and to use standard not-null and nullable annotations. Behaviour must not change: the same layout, the same view setup, the same null handling.

`NewHouseProjectDetailActivity` extends `BaseBindActivity`. It overrides `releaseTasks()` to return `R.layout.activity_newhouse_project_detail`, so the base class clearly uses that method to get the layout to inflate. The name is misleading: nothing is released and no tasks run. The nullability markers are the imported types `bub` and `buc`. From how they are used, `bub` marks values that must not be null: the `buildingName` field and its getter and setter, and the `response` parameter of `initView`, which `bil.f` also checks at runtime. `buc` marks values that may be null: `savedInstanceState` in `initViews`, and the `response` and `message` arguments of the request callbacks. The names themselves are unclear, and a reader has to infer what they mean.

I am renaming the base method to `getLayoutId()`, not adding a well-named method that delegates to `releaseTasks()`. A delegating method would leave two names for one idea, and subclasses could override either one. `BaseBindActivity` is the single place that asks for the layout, so the rename has to happen there. Every subclass then has to follow, or it no longer overrides anything and the build fails. `WelcomeActivity`, `NoHouseActivity` and `MyCollectorActivity` get the same rename, and the new `BaseWebViewActivity` returns 0 from `getLayoutId()` so that it can set its own content. I still need to search the project for any other `releaseTasks` overrides or callers, including anonymous or indirect ones. A leftover override that happens to be public would compile as an unrelated method and quietly stop supplying the layout.

For the markers I am using `org.jetbrains.annotations.NotNull` and `Nullable`. These fit the Kotlin-style contract the class already follows, with the `bil.f` parameter checks and the `"<set-?>"` message. Other files in this change use `android.support.annotation` for some markers, so the project will have both. That is acceptable as long as the JetBrains annotations artifact is on this module's compile classpath, which I still need to confirm in the build file. The `@bar` class annotation and its data strings stay exactly as they are. They are not part of this cleanup, and I am not touching their contents.

Some edge cases need care. The rename must keep the `@Override` and `public int` signature. `onSuccess` already checks whether `response` is null, so marking it `@Nullable` describes what the code does and changes nothing. `initViews` still calls `super.initViews(savedInstanceState)`, and `savedInstanceState` can really be null on first launch, so `@Nullable` is correct there. The runtime `bil.f` checks in `setBuildingName` and `initView` stay, so a null passed from Java still fails fast as it does now. The annotations have no runtime effect on any of this.

Beyond the files already mentioned, any other activity that extends `BaseBindActivity` needs the same rename, and so does any code that calls the layout method directly, for example a helper that inflates or previews layouts. The unused `bub` and `buc` imports go away here. Whether those types are still used elsewhere is a separate question.

Tests should confirm that opening the detail screen inflates `activity_newhouse_project_detail` with the title view present, so `topViewHeights` gets measured. They should also confirm that subclasses returning 0, such as `NoHouseActivity`, `MyCollectorActivity` and the web view base, still build their content without crashing. A compile-level check that no class in the project still declares `releaseTasks` would guard against an override silently becoming an unrelated method.